The hole-merging step in the riveting tree finder does not actually merge anything. When a group of hole nodes is heavily outnumbered by the nodes around it, the hole's region should join the surrounding region, and the regions returned should reflect that merge. Today the grown trees come out as if no merge happened.

For each potential hole whose surroundings outnumber it by more than two to one, the method looks up `firstCluster` and `secondCluster` in `uidMap`. Both lookups take `holes.iterator().next()`, so the pair is always a region paired with itself. The merge either does nothing or is skipped. The second id has to come from the surrounding nodes, so I take it from `surroundings.iterator().next()`. That gives a real pair of different regions. The `merged` set of pairs still stops the same pair from being merged twice in one pass.

The second fault is the return value. `tracker` is a copy of `forwardNodeRegionMap` made before the loop and never updated. Returning its values hands back the regions from before any merge. The merge work probably updates `forwardNodeRegionMap` itself, so I drop the copy and return that map's values. I still need to check that the merge body writes its results into that map. A test should run the clustering finder over sentences with a clearly enclosed hole and check that one merged region comes back, not the separate originals.